The download-tracking helpers on the application class talk about an "index", but callers really key them by the book being downloaded. The map is also called "callbacks" although it holds requests. This misleads anyone wiring up or cancelling a download. The names and doc comments should say plainly that a running download request is registered and cancelled per book id. Behaviour stays as it is.

Right now `registerDownloadTask(int index, ResponseRequest request)` puts the request into a static `HashMap` called `downloadCallbacks`. `cancelDownloadTask(int index)` looks it up, calls `cancel()`, and removes the entry, doing nothing if no entry exists. The key is called "index", which suggests a list position. In practice it is the book's id, and a list position would be wrong anyway: it shifts when the list changes, so the wrong download could be cancelled. The map also holds `ResponseRequest` objects, not callbacks. I'm doing a pure rename: the parameter becomes `bookId`, the map becomes `downloadRequests`, and the Javadoc now talks about book ids. Keeping `Integer` keys and the public method signatures means callers need no changes. Renaming the methods themselves would force edits elsewhere for little gain.

Behaviour doesn't change. A second registration under the same id still replaces the first, and cancelling an unknown or already-cancelled id is still a no-op. The leftover `StringBuilder` that builds a string and discards it is unclear, and I'm leaving it alone. I should still check that callers really pass a book id and not a position. A test should show that cancel hits the request registered for that id and that a repeat cancel does nothing.